The dialog presets in MessageDialog (closeGameConfirmDialog, creditsDialog, htmlContentDialog, imageSliderDialog, loadingDialog, patchNotesDialog, remindersDialog, ribbonTitleDialog) take their callbacks and effect blocks as ve.a_2 and ve.e_2. These names say nothing about what the values are. Callers have to build values of those types, and readers cannot tell how many arguments a callback takes. These signatures and locals should use Kotlin's standard function types instead, as the neighbouring dialog and bingo screens are being moved to. Every dialog must behave exactly as it does today.

Today every preset in MessageDialog declares its callbacks (dismissRequest, closeRequest, okButtonClicked, onUnderstandClicked, dismissButtonClicked) as ve.a_2. Inside each function, the remembered wrapper objects such as DialogPresetsKt$CreditsDialog$1$1 are cast back to ve.a_2 before they go to DialogKt.baseDialog. In htmlContentDialog, the two effect blocks built from DialogPresetsKt$HTMLContentDialog$1$1 and $2$1 are cast to e_2, imported from ve. The onScrolledToEnd callback given to DialogContentModel is another ve.a_2. Nothing in the names says that a_2 is a no-argument function and e_2 a two-argument one.

That is the real problem. These types appear on public static entry points, so every caller has to speak in these unclear names. From the call sites, a_2 is used as a zero-arity callback and e_2 as a two-argument block, which is the suspend-style shape an effect takes. The standard equivalents are kotlin.jvm.functions.Function0 and Function2. The LuckyBankDialog and bingo screen files are being moved the same way, with ve.f becoming Function3 and ve.c becoming Function1. Doing this file alongside them keeps the dialog APIs consistent.

I considered adding local aliases or small wrapper interfaces with better names. That would only swap one private vocabulary for another, and baseDialog and the other callees would still need the real function types. So I replace the types directly. I import Function2 and drop the ve.e_2 import. Function0 stays fully qualified, matching how the other files in this move write it. Only the type names change. The group keys passed to composer.q and composer.e, the changed-flag masks, the remember and K0 pattern, and every argument passed to baseDialog stay exactly as they are. Behaviour should be identical, including the comments about which slots feed which arguments.

The casts are the edge case I need to check. Casting rememberedValue to Function0 or Function2 only works if each DialogPresetsKt$...$N$1 class actually implements that interface. If one of them implements only the old ve type, the cast would fail at runtime the first time the dialog composes, not at compile time. I need to look at each of those wrapper classes. This includes the HTMLContentDialog effect blocks, which take a null continuation argument at construction. I also need to confirm that DialogKt.baseDialog, DialogContentModel's constructor, and whatever effect call consumes countdownEffect and canCloseEffect now take the standard types. Otherwise the calls will not resolve.

Other code has to move with this. Every caller of these presets has to pass Function0 values, and the JVM signatures change, so any code compiled against the old signatures must be rebuilt. The dialog host and other screens are probably already being converted in the same sweep, but I still need to search for leftover ve.a_2 and ve.e_2 references that reach these functions. patchNotesDialog takes its callback in a different parameter order, so I should check its call sites in particular.

For tests, I want each preset to invoke the caller's lambda exactly once when dismiss or OK fires. For creditsDialog and ribbonTitleDialog, both paths should end up in dismissRequest. For imageSliderDialog, OK should route to okButtonClicked. For htmlContentDialog, the countdown effect should still run under scrollToClose and closeTimer, and reaching the end of the scroll should still trigger onScrolledToEnd. A test that composes each dialog once would also catch any ClassCastException from a wrapper class that does not implement the new interface.